The midlet stores the screen centre in a confusing way. `spriteX` and `spriteY` actually hold half the canvas width and height, and `centerX` duplicates `spriteX` and has no Y partner. Readers can't tell which field to use. I want one clearly named pair for the screen centre, used consistently everywhere, with drawing results unchanged.

Right now the canvas writes `spriteX = width >> 1` and `spriteY = height >> 1` in both initialisation and `sizeChanged`, and it also copies `spriteX` into `centerX`, but only in `sizeChanged`. So `centerX` is a redundant alias that the initialisation path doesn't set. `spriteX`/`spriteY` are misnamed, since they are not tied to any sprite: the loading text and progress bar, the hourglass, the logo, the grid cursor and a 100×100 clip box all use them as the screen centre. I'll drop the sprite fields and keep `centerX` plus a new `centerY`. Keeping `spriteX` and only adding `centerY` would leave the mismatched naming in place.

Every reader has to move over. That means the loading draw in the midlet, the GameScreen draw calls, the clip setup and the comments that mention `spriteX`. Both canvas paths then assign `centerX`/`centerY` directly. It is worth checking whether anything else reads `spriteX`/`spriteY`. A test should confirm that, after initialisation and after a resize, the centre equals width and height shifted right by one, and that loading-screen and hourglass positions match the previous ones.